Account screen tests can see data managers still holding an earlier test's account, because signing out leaves them in place. Today only tests that build the main screen with a home base clear that state. Every test should start from empty managers, so that results don't depend on test order.

In AccountScreensTest, setUp starts a CloudSession and signs in as owner@home.test. The call to DataManager.getInstance().removeAllData() sits only inside the helper mainScreenWithHomeBase. A test that never calls that helper starts with whatever the previous test's account left behind. Signing out doesn't clear the managers, so that leftover state can reach other account screens, and results could depend on run order.

I'm moving the clear into setUp, after CloudSession.start() and before signIn, and taking it out of the helper. Keeping a second call in the helper would be redundant, and each test that uses it would get two resets. Clearing before sign-in matters: if sign-in fills the managers, a clear afterwards would wipe the new account's data. I can't say from here whether sign-in itself fills them, so that still needs a look. Other test files probably also touch test setup; I'll check that they don't reset the managers again. To check the fix, a test that doesn't use the helper should pass whether it runs before or after one that does.